On devices where the "ro.build.dream.version" property is missing, shorter than expected, or contains non-numeric characters at the version positions, isVersionAfterTwo and isExistShelterMode can crash instead of answering. Both checks should simply return false when the version string is absent or cannot be understood, so callers get a plain "no" rather than an exception.

Both methods read "ro.build.dream.version" through getSystemProper with a null default, then call substring(1, 2) and substring(5, 7) and compare the parsed numbers (first part equal to 2, second part at least 10). When the property is missing, versionNumber is null and the first substring throws. When the string is shorter than 7 characters, substring(5, 7) throws. Also, tryParse's result is stored in an int. If tryParse returns null on bad input, which I should confirm but seems probable, auto-unboxing throws a NullPointerException.

I'll guard at the top of each method: if versionNumber is null or its length is below 7, return false. Then I'll hold both parsed values as Integer and require them to be non-null before the existing comparison. This keeps the current rule for valid strings and just turns bad input into false. The two methods are identical, so I'll fix both the same way rather than redesigning them here. A test should cover a null property, a 6-character string, non-numeric characters at positions 1 or 5–6, and a valid value such as one with 2 at position 1 and 10 at positions 5–6. The first three should return false, and the valid value should still return true.